The My Account screen does not build. The toolbar setup calls a method on the action bar that is not part of its API. The code that reads the saved Stripe payment state uses a preference helper that VpnDialogs probably no longer offers under that name. The screen should compile again, show the up arrow in its toolbar, and display the payment state as before.

In onCreate the activity sets the toolbar as its support action bar and then calls `ab.s(true)` when the bar is non-null. The name `s` is unclear, and ActionBar has no such method. The call is clearly meant to enable the home-as-up arrow, so I use `setDisplayHomeAsUpEnabled(true)`, the same call BaseActivity makes for screens without drawer navigation. I could also move this activity onto BaseActivity, which would give it the up arrow and a home handler that closes the screen. That is a larger move, though, and it would change what gets created in onCreate. So I keep AppCompatActivity and the local null check. I still need to look at whether this screen already handles android.R.id.home, because without that the arrow appears but does nothing.

Further down, the two `stripe_is_paid` reads go through `VpnDialogs.readPrefSetting`. The helper that fits is probably `readSavedPref`, with the same key-and-context signature. Both reads keep their `.matches("true")` and `.matches("null")` checks, so the three-state reading described in the comment stays intact. I should check that `readSavedPref` returns the same string, including "null" for an unset value, and that no other callers still use the old name. A test should confirm the activity compiles and launches with the up arrow visible, and that the `stripe_is_paid` view shows the same text for stored values of "true", "null" and anything else.